The profile update screen stores the server's reply to a profile save in a field named `testDrive`, even though it has nothing to do with test drives. The same misleading name appears in the service booking and registration screens. Anyone reading the profile code could wrongly assume it books a test drive. The field should have a name that says it holds the reply to the profile update. What the screen does should not change.

In the profile fragment, the background task posts the profile and parses the JSON response into a `TestDriveBook` held in the field `testDrive`. It always sets the status. When the status is not "success" it also sets errors. `onPostExecute` then reads `testDrive.getStatus()`: on "success" it takes the name and mobile from the EditTexts, and otherwise it shows a toast with `getErrors()`. The type is shared with the booking and registration screens as a generic status/errors holder. Only the field name is misleading, and it is easy to misread the code because of it.

I'm renaming the field to `profileReply` and leaving the type alone. Renaming or splitting `TestDriveBook` would touch every caller and is a larger change. The field is private, so the rename stays in this class: the declaration, the assignment and setters in the background task, the status check and the error toast. The comment above the status check names the field, so it needs the new name too. The sibling screens get matching names (`bookingReply`, `registerReply`) so the pattern reads the same everywhere.

This is a pure rename, so behaviour must stay identical. Unlike the booking screens, this class has no null guard before `getStatus()`, and the field is not reset before each request. I'm not touching that here, but it deserves its own look. A test should confirm that a "success" reply still goes down the success path and that an error reply still shows the server's errors text in the toast.